The command classes still depend on the SDK's own copy of the async HTTP classes under tw.drateria.adwall.http. They also read the root/SDK flag from AppContext. We want them to use the standard loopj async-http library and the SDK's configuration holder. That way there is one HTTP stack to maintain, and the network commands share one source of SDK settings.

Today MissionSubmitCommand builds its request parameters from UserSession values, Build.MODEL and AppContext.sdkFlag, which goes in as "root". It handles the response with an anonymous AsyncHttpResponseHandler imported from tw.drateria.adwall.http. The other commands, such as FetchDetailCommand, ValidateUserCommand, HasMissionTask, PackageInfoTask and MissionListTask, are being moved off the same bundled HTTP package and onto com.loopj.android.http, and off AppContext onto SdkConfig. This file has to follow or it will no longer line up with them. The task is to repoint the imports and read sdkFlag from SdkConfig.

I keep the anonymous handler as it is. Its signature probably matches because the bundled classes mirror loopj, and FetchDetailCommand and ValidateUserCommand keep the same handler setup with only the import changed. I still need to check that the overridden callbacks (onSuccess/onFailure with Header[] and byte[]) compile against the loopj version. I also need to check that HttpClient.getClient() now returns a loopj AsyncHttpClient. A test should assert that the submit request still sends "root" with SdkConfig.sdkFlag's value, alongside androidId, gfsId, memo and deviceModel.